In the read screen, names in ReadFragment and its helpers do not say what they are for. The field `pageFlipper` actually holds the pinch-zoom drag state. The flags, the button-state fields and the runnables use vague names too. I want names that match their real roles so the zoom and button logic is easier to follow and maintain.

ReadZoomListener handles an outward spread by checking `fragment.pageFlipper.isEnabled()`. If the state is not enabled, it sets `pendingFlip` and reports the gesture as unhandled. Otherwise it switches the fragment into that state, clears `pendingFlip` and hides the controls. The class comment says spreading "drives the page flipper", but that field is a BaseDragAction the fragment uses for pinch zoom, so the name misleads. I am renaming the field in ReadFragment to `pinchZoomState` and updating this listener's check, its setState call and the class comment to match. The behaviour stays exactly the same.

Since ReadFragment is being touched, I am renaming the rest of the vague names with it. The flag bits, the three ButtonStateUpdater booleans, `pageScroll`, and the hide runnable, which becomes ButtonsVisibilityRunnable, all get names that say what they do. Every reference in the project has to move with them, including any use of the old flag names outside these files, which still needs checking. `pendingFlip` keeps its name here. Because nothing changes at runtime, the existing gesture behaviour is the test: a spread either enters the zoom state or leaves the gesture pending, and nothing else.